Login, bank card binding and transaction password reset all ask for an SMS code, but the app makes up that code itself, sends it to the server to be texted, and then compares what the user types against its own copy. The server never decides whether a code is right. As a result, typing 0 before any code has been requested passes the check. The server should generate the code, and the server should accept or refuse it on the request that actually logs in, binds the card or resets the password. The tests should prove that it does.

Right now each of these screens (LoginActivity, BankManagerActivity, ResetTransactionPasswordActivity) fills an int randomNumber from SMSeditor.getRandom() when "get code" is tapped. It passes that number to the server as SendContent. On the next step it checks Integer.parseInt(codeStr) != randomNumber. The field starts at 0, so the digit 0 typed before any request matches it. The request that follows carries no code at all. The server only texts what it was given and takes no part in judging the code.

The fix is to stop sending SendContent and drop the local comparison. The code the user typed then travels as "Code" in the login body, in the bank card update request, and in the reset's updDealPassWord params. I could keep a local check and also send the code, but the app would still need to know the code, and that is exactly what should end up only on the server. On the bank screen I could add a separate verification call behind the "next" button. Instead I let the code ride with the card submission. The form now opens whatever code was typed, and a wrong code is reported when the card is submitted. The server's "验证码错误" message then has to come back through the existing observer so that it shows as a message. I still need to look at how that wrapper surfaces server errors.

The fake server the tests run against has to change to match. Its getCode probably needs to generate the code itself and record it so that lastSms returns it. Login, bank card update and deal password update each need to refuse a code that doesn't match. Community.signIn logs members in directly, so it must first call getCode and then send lastSms as Code, or every other test would stop signing in.

In this test class, the bank card test now types "0" without requesting a code and goes to the form. It fills the fields, submits, expects "验证码错误", and asserts that no BankCard_Number was stored. It then goes back, requests a code, enters a deliberately wrong one (the real code mod 999999 plus one), and is refused again at submit. Finally it enters the real code and the masked card number shows. A new test covers the reset screen the same way. Code "0" with matching new passwords gives "验证码错误", the screen does not finish, and DealPassWord stays the MD5 of 123456. To avoid repeating setup, I pull the "open the transaction password screen for a member whose password is 123456" steps into a private helper.

The edit-password test changes for a related reason. If the edit screen's old-password check still relied on something the app held locally, a test that enters a wrong old password would not prove that the server rejects it. So while the screen is open, inside a synchronized block on host.server, I change the stored password to 555555. Entering 123456 as the old password with 222222 twice must then yield "输入旧的密码不正确" and leave the stored hash at 555555. After backing up two steps, entering 555555 as both the old and the new password gives "新设置的密码不能和原来的旧密码相同". Whether the edit activity itself needs changes for this still needs a look.

Edge cases: the old parseInt would probably throw on non-numeric input if the field allows it, and that goes away along with the check. Codes are now compared as text by the server, so I should confirm that the fake does not treat "0" or a code with leading zeros loosely. The login test in another class pins the same case, asserting that the screen stays open and no Token is stored.